When the user-delete confirmation screen opens, the activity's URL bean can exist but have no confirm URL. In that case the page is given no URL. The cached confirm URL should be used as the fallback so the screen still loads.

Right now `url` starts out as `GalneraSpCache.getUserDeleteConfirmUrl()`. If the host activity is a `UserDelInstructionActivity` with a non-null `urlBean`, `url` is replaced by `bean.user_delete_confirm_url` without checking that field. A bean that is present but lacks the confirm field therefore sets `url` to null and throws away a good cached value. The comment above the block describes this behaviour as intended, so I need to correct it as well.

I want the bean to override the cache only when it exists and its `user_delete_confirm_url` is non-null. I'm adding a null check rather than a separate empty-string check, because null is the case described. An empty string would probably still override the cache, and I'm leaving that as it is. A test should cover three cases: a null bean, a bean with a null field, and a bean with a real URL. Only the last one should change the URL that gets loaded.